The record classes built on BinaryRecord3 use inconsistent method names for the same jobs. One class says write/read/getType/getPathSegment, another says writeData/getPayload. This makes the shared contract hard to follow and to implement. The goal is one uniform set of names across all records and their callers.

ParentPathSegment currently overrides write, read, getType and getPathSegment. The behaviour is simple: it writes the low 32 bits of value as an Int32, reads value back as a UInt32, returns MonikerReader.ANTI_MONIKER as its type, and returns "\\.." as its text form. CipherSection calls cipher.getPayload() and cipher.writeData(), so the same base contract is probably spelled differently in different places. I want one vocabulary: writeTo, readFrom, getKind and describe. Adding aliases would keep the confusion alive, so I am renaming outright.

The bodies stay exactly as they are; only the names change. These methods carry @Override, so each rename has to land together with the matching abstract method in BinaryRecord3. Every other subclass and every caller also needs the new names; CipherSection's writeBody is one of them. I still need to search for callers that go through reflection or string names. A test should round-trip a ParentPathSegment through writeTo and readFrom and check that value survives. It should also check that getKind returns ANTI_MONIKER and describe returns "\\..".